Department, doctor, hospital, news and history lists are built by reading each response field as one comma-joined string and splitting it on commas. When a name, introduction or other free text contains an ASCII comma, the arrays fall out of step and rows show wrong or shifted values. Every entry should stay whole and aligned with its record.

Today DeptActivity builds the parallel arrays HospitalId, DeptId, DeptName, FatherId, FatherName and Introduce from getBykey(...).split(","). The row count comes from HospitalId alone. Any comma inside DeptName, FatherName or Introduce splits that value into extra elements, so later indexes point at the wrong department. The item tag, joined with commas and read back at [1], [2] and [5], shifts the same way. IDs are codes and probably never hold commas, so the trouble lies in the free-text fields.

I want a sibling to getBykey in XmlUtil that replaces ASCII commas in each value with the full-width "，" before joining, while keeping getBykey's empty-value handling. I would call it only for the text fields so the ID fields stay as they are. I chose this over a new delimiter or an escaping scheme because the split calls and the tag readers stay unchanged. DoctorActivity, HospitalActivity, HospitalListActivity, NewsMainActivity, HealthyRecode and DoctorHistory need the same switch, and the comments about shifting fields need updating. A test should feed a DeptName containing a comma and check that the array lengths match and that tag index [5] is still Introduce.